SizeSpec, like other classes across the codebase, calls Kotlin runtime helpers through short, unclear package and method names such as k.o.b.Intrinsics and Intrinsics.e. These are hard to read and do not match the real Kotlin runtime API. The code should use the standard kotlin.jvm.internal names so it is readable and builds against the standard library.

Right now SizeSpec imports DefaultConstructorMarker and Intrinsics from k.o.b. In fromAttribute it checks its argument with Intrinsics.e(attr, "attr"). Later in the same method it calls Intrinsics.areEqual, and that name already matches the standard kotlin.jvm.internal.Intrinsics method. So the only fix here is to point both imports at kotlin.jvm.internal and rename e to checkNotNullParameter, which is the standard parameter null check. The behaviour stays the same: a null attr still throws before the expression is read, and the areEqual logic for Auto, 100 percent and fixed sizes does not change.

I'm doing this by renaming in place, not by adding a local wrapper. The wrapper would keep the unclear names alive. The same swap has to go through every file that imports k.o.b, and the related helpers need it too: d becomes checkNotNullExpressionValue, StringsKt__IndentKt.r becomes StringsKt.isBlank, and k.o.b.n_2 becomes DefaultConstructorMarker. A compile of the whole project is the main check. A small test that fromAttribute(null) throws would also confirm the null check still fires.